The Wilds screen is out of step with the shared adventure and dungeon code. It still uses the old names for setting the dungeon title and description and for colouring the status button. It should use the current names so it builds alongside Raid and Portal. The visible behaviour must not change.

Right now the Wilds constructor passes "The Wilds" and its description to Dungeon.setInfo. onLocationChanged colours the status button through statusButton.label, always with Color.GREEN. The matching screens, RaidArea and PortalArea, are moving to Dungeon.setTexts and statusButton.font, and the crafting stations are being renamed in the same sweep. If the Wilds keeps the old names, it probably stops compiling once the shared members change. I only need to rename these two call sites and keep the strings and the fixed green unchanged. The comment about Portal and Raid varying their colour still holds. Adding a compatibility alias for the old names would leave two spellings in use, so I'll rename instead.

I should still check that no other spot in this file touches label or setInfo. A test should pin down two things. Building the screen sets the dungeon title and description text. After onLocationChanged, the status text colour is green whatever the location.